When the "keep the original" setting is on, an intelligent (beautify) capture should leave two photos in the save folder: the beautified one and the untouched original next to it, both with the same base name. Users turn this on so they can return to the unprocessed shot, so the original must not be lost.

Right now `BeautifyInfo` carries a `hdr` boolean through both constructors. It sits exactly where a "keep original" choice would travel from the capture path into the beautify and save step. I will replace `hdr` with `keepOriginal` in that same position in both constructors instead of adding another argument. The constructors already take about a dozen parameters, and `hdr` probably is not read anywhere that matters, though I still need to check every caller and reader before removing it. Callers that build a `BeautifyInfo` from a capture, probably including the path behind `PhotoCaptureCallback`, then have to pass the setting's value. The saver has to write the original with the `FileSuffix.ORIGINAL` suffix beside the file ending in `FILENAME_POST_SUFFIX_BEAUTIFY`, using the same stem.

The test turns on setting 21 through `AppConfig.saveSetting` and opens a back camera. It waits until the preview is running and `saveDir` is known, then passes a small JPEG into `onPictureTaken`. It runs in native graphics mode so that `Bitmap.compress` produces a real JPEG. The check sorts the folder listing and requires exactly two files: the first ends with the beautify suffix, and the second is that same name with the beautify suffix swapped for `ORIGINAL`. This pins down both the file count and the shared base name.